DrawCrossesActivity has a set of reliability problems. Once an ARCore install has been requested, ARCore stays marked unsupported for the rest of that activity instance. The first step image is never prefetched. The HiAI model loads on the main thread and may load before the model manager is initialised. Unhandled Rx errors can crash the screen or leave the wait overlay stuck. Database cursors and the ARCore session leak. Importing an image can report success when nothing was copied or moved. I want these paths to behave correctly and fail gracefully.

When `is_arcore` is true, the ARCore block only runs while `installRequested` is false. After an install prompt, every later pass drops into the else branch, which leaves ARCore unsupported, even when the user has installed it. I will drop the `installRequested` guard so each pass checks again. The install request itself should then return without prompting a second time; I still need to confirm that in the install call. In the same block, a paused session is replaced by a new `Session` without being released. I will close the old one and null it before creating the new one.

The step-image code uses `synchronized (this)` in several places. Inside an anonymous `Action1`, `this` is the anonymous object, not the activity, so the subscriber's block never excludes the other two. Two threads can both find a file missing and download and write it at the same time. I will add one private final `stepsLock` and use it in `checkExistance`, in `loadAllSteps` and in the subscriber that changes steps. `checkExistance` also tests `i > 0`, which never prefetches step 0 even though its comment describes an index range. The correct range is 0 to size-1.

For HiAI, `loadHuaweiModel()` runs before `ModelManager.init()`, so the model can start loading before the manager is initialised. Swapping the two calls fixes the order. Inside `loadHuaweiModel`, the io-thread `map` returns a constant 0, and the real `loadModelSync` runs in the subscriber. Because of `observeOn(AndroidSchedulers.mainThread())`, that is the UI thread. I will move the load into the `map`, where an `UnsatisfiedLinkError` becomes a null result. The subscriber then only compares the result with `Constant.AI_OK` on the main thread, and both null and any other value turn `huaweiButtonOn` off. I considered leaving the load in the subscriber and adding a separate scheduler hop, but the chain already uses the io scheduler, so this is simpler.

Several `subscribe` calls pass only an onNext action. In RxJava 1 an error then goes to the default handler, which probably crashes the app. I will add error actions. The step loader prints the stack trace. The step-change subscriber does nothing, because `doOnError` already logs. The save flow calls `hideWait()`. For that last one to run, the save's catch block must rethrow as a `RuntimeException` instead of swallowing the error. Otherwise the success branch runs and the overlay stays up. The two project cursors get closed after use, with a null check, because neither code path closes them today.

`copyFile` leaks both streams when an exception happens mid-copy. Try-with-resources fixes that, and on an `IOException` I will delete the partial destination. In the move logic, the copy-versus-rename decision checks `DEFAULT_PROJECTFOLDER`. It should check `saveFolder`, since that is where the destination is. After a rename the source path no longer exists, so I will also put `image_existing` and `image_gallery` on the intent pointing at the destination. I still need to check which consumers read those extras. Whichever branch runs, if the destination does not exist afterwards, I hide the wait overlay and return early rather than continuing to register a missing file.

Tests should cover several cases. After an install request, a second pass still shows the switch-mode controls when `is_arcore` is set. `checkExistance` fetches index 0. Concurrent step loads download each file only once. A missing native HiAI library turns the toggle off and does not crash. A failed save hides the wait overlay. A failed copy leaves no partial file and returns early.